The clerk customer search screen no longer matches the shared API client. It calls methods for deposit detail, the print record, and the deposit, dispatch and settle lists under names the client does not offer, so the screen stops the app from building. Other screens call the same actions under yet other names: the print record, for example, goes by a different name on the clerk main screen. The screen should use the client's one agreed name for each action, keep the same arguments and callbacks, and behave exactly as it does today.

Right now this screen reaches the back end through five ApiClient calls. getDepositOrderDetail loads a deposit order, both to copy it to a dispatch and to print it. markDepositPrinted runs after every print callback, whatever string the printer returned. searchDeposits, getDispatchOrders and getSettleOrders load the three paged lists. The client now has one set of names for its callers: ClerkMainActivity reports a print through recordPrint, and MainActivity and ClerkMainActivity both register their sign-in hook through setAuthCallback. This screen's names are not in that set, so it no longer compiles.

The fix is to rename the call sites. getDepositOrderDetail becomes getDepositOrder, markDepositPrinted becomes recordPrint, and the three list loads become getDepositOrderList, getDispatchOrderList and getSettleOrderList. I could add the old names back to ApiClient as aliases instead. I won't, because that gives the same endpoint two names again, and that is exactly the mix-up the single client is meant to end. The names I use should probably be checked against the full ApiClient before I build.

Nothing else about the calls changes. Each call keeps its arguments in the same order. The deposit list still gets keyword, status and page, and its status is still mapped from the label, with "已退款" becoming "6". The settle list still gets an empty string as its second argument. The subscribers keep their bodies: the list loads' onCompleted still calls refresh.g(), and what that method does is unclear to me, but it stays as it is. The RequestManager tags "TAG_GET_DISPATCH" and "TAG_GET_SETTLE" are still cancelled before each load. The print record still fires after every printer callback, with its result and errors ignored. The comment above that call still says markDepositPrinted, so it needs a look so it doesn't name a method that no longer exists. Other callers of the old names elsewhere in the project also need to be found.

The first test is that the project builds. Beyond that, a test should pin down a few things. Copying and printing both load the same deposit order by id. The print record is sent with the depositId after any printer result string. Each list load passes keyword, page and, for the deposit and settle lists, status (or the empty string) in the right positions and still ends by calling refresh.g().